If you cancel the camera while adding a photo to a new activity post, the screen still tries to compress an image. The same happens when the temp file for the photo could not be created. Compression should start only after a capture that actually produced a file. Otherwise the app is working with a missing or empty image.

In onActivityResult, the CAMERA_REQESTCODE branch calls starCompress on Uri.fromFile(imageFile) whenever the request code matches. The comment there already admits it ignores resultCode. So a cancelled capture still sends the temp path to the compressor, and that file is probably empty. There is a second cause in takePictureFormCamera. If File.createTempFile throws an IOException, the exception is printed and the method carries on. It passes Uri.fromFile(imageFile) as EXTRA_OUTPUT, which fails with a null file or, if a file from an earlier capture is still held, points at that stale file.

I'll guard the camera branch with resultCode == RESULT_OK and imageFile != null. I'll also return early from the catch block so the camera is never launched without an output file. Checking only resultCode would not be enough: a restored activity could have lost imageFile, so the null check covers that too. The compressor listener is still set before the branch, and the gallery branch for request code 0 is not touched. Tests should cover three cases. A cancelled camera result must not trigger compression. A failed temp-file creation must not launch the camera intent. A normal capture must still compress at 600 by 800.